HomeResultListener implements an unclear interface, f2.c_2, and takes a HomeActivity.HomeCallback. That ties it to opaque types nobody can read. It should plainly act as the ads SDK initialization-complete listener and take a standard activity-result callback, so the home screen's wiring is understandable.

Right now HomeResultListener implements f2.c_2. Its single override is a method named a that takes an f2.b_2, and its constructor takes a HomeActivity.HomeCallback. Both bodies are empty. The names don't say what this class is for. Judging from how it is used, the type it really corresponds to is probably the Google Mobile Ads OnInitializationCompleteListener, with InitializationStatus as the event. I'll implement that interface directly and rename the override to onInitializationComplete(InitializationStatus). The constructor will take an ActivityResultCallback<ActivityResult> from androidx.activity.result. I'm choosing the public types over keeping the f2 names behind wrappers because the wrappers add nothing.

Other code has to change with this. Wherever HomeResultListener is constructed, probably HomeActivity, the caller must now pass an ActivityResultCallback<ActivityResult> instead of HomeCallback. Any caller that invokes a(...) has to be updated too. Whether HomeCallback and the f2 types are still used elsewhere needs a look before removing them. The ads and androidx activity dependencies must also be on the classpath. A test should check that the listener can be passed to the ads initialization call and that construction compiles with a result callback.